The shared settings holder in Global has field names that don't match what they store. `rebootOnUnlock` holds the reboot-on-memory preference, `showTimer` holds reboot-on-lock, and `proUnlocked` holds notify-on-lock. `processCount` holds the memory percentage, and `memoryUsed` and `memoryTotal` hold the daily hour and minute. Almost every field is misleading in this way. As a result, the service, the options fragment and the settings test read like nonsense, and they are easy to break when someone edits them. Each field should carry a name that says what it holds, with values and behaviour unchanged.

Global is a bag of public statics that RebootService fills from the "MY_REBOOT_PREFERENCES" store before it schedules alarms. The service copies keys like "REBOOT_ON_MEMORY", "NOTIFY_ON_DAILY", "MEMORY_PERCENTAGE", "INTERVAL_MINUTE" and "MEASURE_SECOND" into fields whose names have nothing to do with them: `rebootOnUnlock`, `autoReboot`, `processCount`, `rebootDelay`, `notificationId`. The long read from "last_app" lands in `lastCacheClearTime`. RebootOptionsFragment and SettingsTest then read those same misnamed fields back. The code works, but nobody can tell from a call site which setting is meant. One field, `rebootOnUnlock`, is already a real name that currently holds the wrong setting, which is a trap for anyone editing it.

I'll rename every field after the preference it mirrors: `rebootOnMemory`/`Lock`/`Unlock`/`Daily`/`Interval`, the matching `notifyOn*` set, and `notificationEnabled`, `notificationSound`, `notificationType`, `memoryPercentage`, `dailyHour`, `dailyMinute`, `intervalHour`, `intervalMinute`, `measureMinute`, `measureSecond`. The two `-1` longs near the lists become `usedMemory` and `totalMemory`. Their comment changes from epoch times to byte sizes, keeping `-1` as the unread marker. The other pair becomes `lastGraphCount` and `measureCount`. The app lists become `userApps` and `systemApps`. The typeface set becomes light, regular, medium and coral. Which old typeface field each former user wants still needs a look at every call site, because four new names don't line up one-to-one with the old order. Once notify-on-lock has its own name, the name `proUnlocked` is free, so it goes to the boolean that was `resourcesLoaded`. Its readers need checking too.

The alternative the code invites is to leave the fields alone and add comments, or to read SharedPreferences directly everywhere. Comments don't fix call sites. The service comment also says scheduleMeasurement and registerActions deliberately read Global rather than the preferences, so the mirror stays. I'll rename in place and keep every initial value: false, 0, null, and -1L where it was -1L. The defaults passed to `getInt` and `getBoolean` in RebootService must stay the same too: 85 for the percentage, 1 for notification type and interval minute, 30 for measure seconds.

The risky part is that Java will happily compile a half-finished rename whenever an old name is reused. `rebootOnUnlock` and `proUnlocked` both survive with new meanings. Any reference I miss will silently point at a different setting instead of failing to build. So I have to go through every reader of those two names by hand: the service, the fragment's load and apply methods, the notification fragment, and probably the widget and receivers. Total memory is read before the first widget draw and used as a divisor, so the field the divisor reads must be the one that gets filled.

SettingsTest should pin the mapping down. Clicking each reboot row must set exactly the matching `rebootOn*` field. Dragging the seekbar to half must give `memoryPercentage` of 50. Toggling the lock notification row twice must leave `notifyOnLock` false while the memory, unlock, daily and interval notify flags stay true. After a relaunch, the same values must come back from preferences, with `rebootOnInterval` off.